The start harness can only reach part of the app. It cannot answer Android's permission dialog, because the request is just printed as an intent outside the app. It cannot tap a notification or one of its buttons, follow a link inside a web page, swipe a view, drag a list row by its handle, or press the keyboard's action key. It also cannot feed a GPS fix, deliver a new push token, reopen the app from its launcher icon, or give a fingerprint read that fails.

Scripted runs should be able to do all of these, in order, as a user and the phone would. When dialogs are on screen, the harness should show the one over the current screen.

Today the argument loop knows `--text`, `--click`, `--widget`, `--page`, `--push`, `--call`, `--back`, `--drawer` and a bare `--finger`. Once the last activity finishes, only `--widget` may still run. `followStarted` prints every intent that is not for the app's own package as "outside the app", so a runtime permission request is logged and nothing more. The activity that asked never gets an answer. Dialogs come from `ShadowDialog.getLatestDialog()`, which can return a dialog that belongs to an activity lower in the stack, so the screen dump and `--back` can hit a window the user cannot see. Notification lines print the title and text but not the action buttons, which means a script cannot know what to tap.

For permissions, I catch the `android.content.pm.action.REQUEST_PERMISSIONS` intent in `followStarted` and keep it along with the activity that asked. `--allow` and `--deny` then grant or deny the names in the shadow application and hand the result back through `shadowOf(askedBy).receiveResult` with the names and results extras. I could call `onRequestPermissionsResult` directly, as a unit test does. Going through the activity result path, though, lets the activity dispatch the answer the way Android does. The MainActivity change that forwards results to the Oblazo plugin must also work in that path, and its own test already checks that granting fine location starts the SDK's location updates.

The OFF_SCREEN actions are `--widget`, `--launch`, `--push`, `--token`, `--notification` and `--location`. These are things the phone does without a screen, so they must still run after the app has ended. `--launch` starts the launcher intent only when the stack is empty and otherwise just brings the task to the front. `--notification` sends the content intent, or the actionIntent of the button whose title matches, and cancels the notification when FLAG_AUTO_CANCEL is set. `--location` first idles the looper for the largest interval among the GPS location requests and then simulates a fix, so the fix arrives when the app expects its next update. `--token` calls onNewToken on whichever messaging service class is given, HMS or Firebase.

For gestures I want real touch events through `activity.dispatchTouchEvent`, not calls into a swipe callback or an ItemTouchHelper. That way the app's own listeners decide what happens. The finger moves in 20 steps with 16 ms of looper time between them. A swipe covers 0.4 of the view's width or height on each side of its centre. A drag presses the `reorderImage` handle and moves it past the target row's middle by a quarter of that row's height, in the direction of travel, so the row actually swaps. `--link` builds a WebResourceRequest and asks the WebViewClient. If the client leaves the link to the view, I invoke ShadowWebView's own `loadUrl` by reflection, because the app's overridden loadUrl, with its headers, is not what a followed link calls. `--submit` sends the IME action of the field that `--text` filled last.

Parsing has edge cases. `--finger` takes an argument only when the next word is exactly "other". `--notification` takes a button name only when the next word does not start with "-". `--allow` and `--deny` with no pending request throw, as does `--submit` with no typed field or a swipe direction other than left, right, up or down. The closing log line now joins every non-null part of the action, so two-argument actions print fully. The new `dialogOnTop` unwraps ContextWrappers to find each dialog's owning activity and keeps only a showing dialog whose owner is `top()`. I use it both for acting and for the screenshot.

The Start usage text has to describe the new flags. What matters most to test is the permission round trip: after the request, no location updates are registered, and after allowing it, exactly one pending intent is registered. Short runs of the harness for each new action should also confirm that the printed outcome follows.